Two image problems turn up when rendering external graphics to PDF. A multi-page TIFF with an out-of-range ibex:page, such as a page past the end or page 0, should be logged and skipped. It should not break the render. A negative page is documented to mean the first page, but that does not work today. Separately, a CMYK JPEG is embedded with a /Decode array whose length does not match its four components, so viewers may reject the image or show wrong colours. Both cases should produce a valid PDF, with the other images on the page left intact.

In TIFImageLoader, the code reads the requested page with image_reader.read(selected_page_number - 1), because page numbers are one-based. A comment right after it says a wrong page number is logged rather than thrown. That only holds when read returns null, and for an index outside the file the ImageIO reader probably throws instead. So page 0 becomes read(-1), and a page past the end becomes an index the reader does not have. Neither reaches the null branch that logs.

Negative pages have a related problem. FIRST_PAGE_INDEX is documented as the page number used when a negative page number is given, but it is 0. In a one-based scheme, 0 is not the first page. It turns into read(-1), so a negative page fails just like page 0 instead of giving page one. I'm changing the constant to 1 so the documented meaning holds.

For the range check, I want bad pages to fall into the existing null path, not into a new error path. I'll guard the read so that a selected_page_number below 1 or above image_reader.getNumImages(true) yields null, and only in-range pages call read. That way the existing log message and skip behaviour cover every wrong page. Catching the reader's exception would also work, but it would hide real decoding failures behind the same message. Checking bounds up front is the more precise option. getNumImages(true) is already called for the info log line, so asking for it again costs little, though it may scan the file. The edge cases are 0, exactly the page count, one past the count, and negative values. With the new constant, negatives resolve to page 1 before the check.

The JPEG problem is in ImageXObjectCreatorJPEG. When the image's colour space is 4, it adds a /Decode array to invert the CMYK values. The array has nine entries: four 1,0 pairs plus a stray trailing 0. /Decode needs exactly two entries per colour component, so a four-component image needs eight. The trailing 0 is simply wrong, so I'll drop it. The inversion itself stays as it is.

The test needs fixtures that ImageIO can produce on its own. For the TIFF, I'll write a three-page sequence with square pages of 10, 12 and 14 pixels. Distinct sizes make it clear which page ended up in the PDF. For the CMYK JPEG, I'll write a four-band byte raster, 8 by 8, through the JPEG writer. I'll add these to the existing FO document: the TIFF with ibex:page set to 5, to 0 and to -1, then the CMYK JPEG.

The sorted sizes should gain exactly 10x10 and 8x8. That shows 5 and 0 were left out, -1 became the first page, and the document still rendered to one page. I'll also collect the size of every /Decode array on the page's images and expect a single entry of 8. That pins the two-entries-per-component rule and confirms that no other image gains a /Decode. The existing check of one soft mask for the PNG stays as it is.